The prepay recharge screen, like several sibling screens, calls the banner pager and the pull-to-refresh layout through short, unclear method names (C, D, O, q, t, o and so on). Its refresh listeners are typed against interfaces such as d_2, b_2 and j_2, and it imports TitleBar2 from a package that is no longer where it lives. It should compile against the library APIs and the title bar's current location, using the libraries' own readable method and listener names. Behaviour must not change: banner setup, paging, refresh and load-more endings, and the empty-list state should all work exactly as they do now.

Today PrepayRechargeActivity builds mHouseBannerView with a chain of single-letter calls: C(false), D(false), O and R with dimension offsets, P(8), I(8), K(getLifecycle()), N(0), B(adapter), z(page callback) and finally j(). It feeds balances in with y(balances). The refresh layout is driven the same way. q() and l() end a successful refresh or load-more, and p() marks that there is no more data. t(false) and o(false) end a failed or refused gesture, and B(bool) and a(bool) switch loading on or off. The listeners are anonymous d_2 and b_2 instances whose callbacks c and a take a j_2. None of these names says what it does, and they tie the screen to types imported from h.v.a.a.*. TitleBar2 is imported from app.client.core.widget, and the companion screens now take it from app.widget.

The need is to move every one of these call sites onto the real public API of BannerViewPager and SmartRefreshLayout, so the screen builds against the libraries as they are published. I am not adding wrappers or helpers. The other screens being moved the same way, TorleLix3Activity, OpenDoorRecordListActivity and NewsListActivity, use exactly the same method mapping. Keeping this file consistent with them matters more than any local tidying. A wrapper would only add one more layer of names to learn.

The mapping follows argument shape and call position. For the banner, C becomes setAutoPlay, D becomes setCanLoop, O becomes setPageMargin and R becomes setRevealWidth. P(8) becomes setPageStyle(8), I(8) becomes setIndicatorVisibility(8), K becomes setLifecycleRegistry and N(0) becomes setOrientation(0). B becomes setAdapter, z becomes registerOnPageChangeCallback, j becomes create, and y becomes refreshData. For the refresh layout, H and G become setOnRefreshListener and setOnLoadMoreListener. d_2, b_2 and j_2 become OnRefreshListener, OnLoadMoreListener and RefreshLayout, with the callbacks onRefresh and onLoadMore. q becomes finishRefresh(), l becomes finishLoadMore() and p becomes finishLoadMoreWithNoMoreData(). t(false) becomes finishRefresh(false), o(false) becomes finishLoadMore(false), B(bool) becomes setEnableLoadMore and a(bool) becomes setEnableAutoLoadMore. Every argument value stays the same: the dp_8 and dp_36 offsets, 8, 8, 0 and the false/true flags.

Edge cases are about not disturbing control flow. The REFRESH, MORE and default branches in the result handler and the error handler keep their structure. An empty non-MORE result still disables load-more and auto load-more, and so does the initial state after initBannerView. Each null-selectedBalance guard keeps its early return and its finishing call. The loading guard in each listener keeps its else branch. The page-change callback body that reloads for the selected term is left untouched.

Beyond this file, the BannerViewPager and SmartRefreshLayout dependency versions probably need checking, to make sure these method names exist with these signatures. The setter chain must return the pager type at each step, or the chain will not compile. RefreshConfig and any other helper that still references h.v.a.a.* types need a look. The remaining TitleBar2 imports across the project should move to app.widget together, so nothing points at the old package.

Since the intent is purely behaviour-preserving, a test should pin down observable state, not names. After setup the banner should not auto-play or loop and should use the given margin and reveal width. After an empty first load, load-more and auto load-more should both be disabled, and a non-empty one should enable them. A MORE result with zero items should finish with no more data. A failed REFRESH or MORE should end the matching gesture with failure, and a successful one should end it normally.